The snap delegate that lines a RecyclerView's children up to a gravity edge (start, end, top, bottom) calls layout-manager and RecyclerView methods by short, unclear names such as od, oe, og, on, op, oo, oq, nX, cY and do__6, and measures through a separate SnapOrientationHelper type. This makes the snapping logic hard to read and review, and ties it to names the support library does not use. It should work with the standard support-library RecyclerView API, with snapping behaving exactly as it does now, so the class builds against the normal library and can be maintained.

GravitySnapDelegate works out how far a RecyclerView has to scroll so that a child lines up with the chosen gravity. In calculateDistanceToFinalSnap it checks whether the layout manager scrolls on each axis and then uses distanceToStart or distanceToEnd. findStartView and findEndView take the first or last visible position, respect reverse layout and grid span count, and decide whether to keep that child or move one row on. Right now all of this goes through short method names with no clear meaning, and through a SnapOrientationHelper type for decorated start, end, measurement and total space.

The only way I can tell what each short call does is by how it is used. In calculateDistanceToFinalSnap, od guards out[0] and the horizontal helper, so it is canScrollHorizontally; oe guards out[1] with the vertical helper, so it is canScrollVertically. og produces reverseLayout, so it is getReverseLayout. In findStartView the reversed branch uses op and the normal branch uses on, so op is findLastVisibleItemPosition and on is findFirstVisibleItemPosition. oo compared with 0 and oq compared with getItemCount() - 1 map to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition; the gravity-based position lookup at the end agrees with that. nX on GridLayoutManager is getSpanCount, cY takes a position and returns a View so it is findViewByPosition, and do__6 on the RecyclerView with scrollListener is addOnScrollListener.

For the helper I plan to use the support library's own OrientationHelper instead of keeping SnapOrientationHelper. Every call the delegate makes on it, namely getTotalSpace, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and the createVerticalHelper and createHorizontalHelper factories, matches OrientationHelper, so the fields, the two getters, and the signatures of distanceToStart, distanceToEnd, findStartView and findEndView can switch types without any change in logic. Adding a wrapper or a mapping layer would keep the unclear surface in place. I still need to check whether anything else uses SnapOrientationHelper before I decide whether it can be deleted.

The risky part is mapping a name to the wrong method. Swapping first and last visible, or the "completely visible" variants, would still compile but would make reversed layouts snap to the wrong child, or make stoppedAtLast never trigger. So I will keep every conditional exactly as it is: the NO_POSITION early return, the visibleRatio thresholds, the RTL crossover flag between distanceToStart and distanceToEnd, and the spanCount step forward or backward depending on reverseLayout. The helpers are still built from the first layout manager passed in and reused afterwards, as their comments say, and setOnFlingListener(null) still runs before the scroll listener is attached only when snapCallback is non-null.

The same kind of renaming is needed across the project. Other classes reference RecyclerView and related types by similar unclear names, so callers probably need the same treatment, and I should check that nothing else relies on the delegate's old helper type.

Tests should pin down behaviour and not names. For a horizontal LinearLayoutManager with START gravity, the snap distance in out[0] should be decorated start minus padded start, and out[1] should be 0. Reverse layout should pick the opposite visible child. A GridLayoutManager should step by the span count when the first child is less than half visible. Under RTL, start and end should swap exactly once. When the last item is already fully visible, the current child should be kept. The scroll listener should be registered only when a snap callback exists.